When a background skin download starts in the "my backgrounds" list and the target file has no parent directory, the item is left stuck showing a progress spinner. Instead it should abandon the download, restore the download icon, clear the loading state, and tell the user the download failed.

On tap, the adapter marks the item as loading by showing qc_skin_pg and hiding qc_skin_download_iv. It then takes file.getParentFile() and creates the directory only if the parent is non-null and missing. When getParentFile() returns null, the code still goes on to build the URL and start the download into a path whose directory it never checked. If that fails, the spinner may never be cleared and item.isLoading may stay true, which probably blocks further taps.

I want to stop at that point: set item.isLoading back to false, hide the spinner, show the download icon again, show a toast with the existing comm_download_err string, and return. I check the null case right after computing the parent so nothing starts. I leave the later null-and-exists check in place. A test should give a parentless file and check that the UI is back in its idle state, the toast appears, and no request starts.